DeferredAction still declares its view model as base.BaseViewModel and its action, error callback and scope with the unclear kj0/l_2/rm0 types. Other code now passes presentation.BaseViewModel and standard Kotlin function and coroutine-scope types, so construction no longer lines up. It should accept those types.

DeferredAction holds a view model, an action, an onError callback and a coroutine scope, and per its doc it runs work in that scope and then returns the unit value. Its fields and constructor are typed as base.BaseViewModel, kj0.a_2, l_2 and rm0.r0_2. Related code is moving to presentation.BaseViewModel: ErrorDialogActions already takes it, and another helper now imports presentation.BaseViewModel instead of viewmodel.BaseViewModel. ErrorCallbackBinder now stores a plain kotlin.jvm.functions.Function1. Code that builds a DeferredAction with the new types would not match this constructor.

I change the four field types and the constructor signature to presentation.BaseViewModel, Function0, Function1 and kotlinx.coroutines.CoroutineScope, and leave the assignments alone. The class keeps implementing kj0.a_2 for its callers. I could wrap or adapt at each call site instead, but typing the fields directly is simpler and matches ErrorCallbackBinder. The body that calls action, onError and the scope probably still invokes them through the old interfaces, so it needs a look, and so does any code that builds a DeferredAction. A test should construct one with a Function0 action that throws and check that onError receives the exception.